The data binding implementation for the VOD records screen does not line up with the androidx data binding library it sits on. It imports a base class and overrides methods under short, unclear names (b, e, f, i, n, plus helpers h, m, k, p), and its click callback is named onClick. So the class does not build against the real ViewDataBinding contract, and the library's calls to rebind, check pending bindings, react to field changes or dispatch clicks never reach this code. The binding should implement the standard ViewDataBinding API so the screen binds, refreshes and handles "delete all" normally.

Right now ActivityVodRecordsBindingImpl extends ActivityVodRecordsBinding but talks to its base through names I can't map to anything in androidx: it imports androidx.databinding.l_2 and calls l_2.h(root, 7, null, sViewsWithIds) to collect the views. It calls m(root) and f() from the constructor and k() to request a rebind. It also overrides b(), e(), f(), i() and n(). In ViewDataBinding those roles belong to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The click path is the same story. ClickListener(1, 0, this) calls back into the binding, and the callback contract expects _internalCallbackOnClick, not onClick. As things stand the @Override annotations don't point at real supertype methods, and the runtime would never call these bodies.

The fix is to rename each method to its library name while keeping the bodies as they are. Keeping a small adapter layer with the old names would only add indirection for nothing. Most of the renames are mechanical. Three need care. The first is mapBindings, which takes a DataBindingComponent first, so I pass null ahead of root, 7, null and sViewsWithIds. The second is p(viewModel), which becomes updateRegistration(0, viewModel). Slot 0 has to match the localFieldId != 0 early return in onFieldChange, otherwise view model changes would be ignored. The third is the signature of i(localFieldId, fieldId, object). The library method is onFieldChange(int localFieldId, Object object, int fieldId), so I reorder the parameters rather than just renaming them. If I only renamed them, @Override would fail, or fieldId and object would end up swapped. The body uses them by name, so reordering the declaration is enough.

The other binding classes need the same treatment: the VOD search screen and the home category and movie items. The others pass null as the component to the super constructor. In the category item, the root view field is named layout, so anything that refers to rootLayout there has to follow. I still need to check the remaining bindings and ClickListener itself for leftover short names.

For tests, the first thing to pin is that everything compiles, with every @Override resolving. After that, inflating the layout should run executeBindings once with the 0x4 full-refresh flag. hasPendingBindings should be false after that pass. setVariable with id 28 should store the view model, register it in slot 0 and return true, and other ids should probably return false. A click on the delete-all listener should reach viewModel.deleteAll, and nothing should happen when no view model is set.